The messaging screen test checks only that the Sent tab is still showing after the app goes to the background and comes back. It would not catch the Sent list being rebuilt on return. The test should prove that the very same list instance survives the round trip.

In MessagingScreensTest, the test selects the Sent tab and waits until activity.screen is a SentFragment showing the "Question" subject. It then calls backgroundAndReturn() and asserts only that the screen is a SentFragment. A fresh SentFragment would pass that check. So if re-adding the tabs on return switched to a new list, or reset the selected tab and reselected Sent, the test would stay green while the user loses scroll position and state.

I plan to capture activity.screen into a local before backgroundAndReturn() and compare it afterwards with assertSame. Identity is the property that matters here, and an equality or type check can't tell "same list" from "an equivalent new list". That needs an extra import of Assert.assertSame. A short comment will say why identity is checked. The rest of the test, which goes back to the inbox via tabsMessaging and pulls to refresh, probably needs no change.